Concurrent HTTP requests that need authorization can send the wrong or empty headers. One request can be clearing and refilling the shared header list while another is copying it, so headers get lost or mixed between requests. Each request should get a consistent header set.

When needAuth is set, the request method adds a Bearer token to reqparam. It then clears the static HttpManager.headers, refills it, and copies it into getHolder().headers. After that it reads the same shared list. If the list is non-empty, it copies it into headerInfo. If not, it falls back to a single Content-Type application/json header. None of this is guarded. If two threads call in at once, one can clear the list while the other is checking its size or copying it. That yields empty or mixed headers, or a concurrent-modification failure partway through a copy.

I'll wrap both the clear-and-refill block and the read-and-copy block in synchronized (HttpManager.class). Locking on the class object covers only callers of this static state that also synchronize on HttpManager.class. Making the list itself a synchronized collection wouldn't help, because each step is a compound operation, not a single call.

There's a gap between the two blocks. Another thread could refill the list there, so this request might copy that thread's headers. A test should run parallel authenticated requests and assert that each task gets a complete header list.

Other code that touches HttpManager.headers or the holder's headers still needs checking to see whether it takes the same lock.